The general-purpose helpers (reading text from a stream, reporting and logging errors, assertions, rotating bitmaps) are spread across differently named classes such as ErrorReporter and ErrorLogger. That makes them hard to find and use consistently. Callers should reach them through one shared utility entry point.

ModelConfig loads a model's JSON config from a file under ArModelNode.basePath. It opens a FileInputStream and reads the text through ErrorReporter.instance.readText. It then closes the stream, builds a JSONObject, and reads fields such as leftMargin with a default of 0. The problem is only the location of readText: a text-reading helper sitting on an error-reporting class is misleading. Elsewhere the same kind of helper is reached through ErrorReporter.instance or ErrorLogger, depending on the file.

I'm moving these helpers behind a single Util entry point. In this file that means swapping the import and calling Util.instance.readText. I'm not rewriting the read inline, because other callers need the same helper. Everything else in the method keeps its logic. TapNode, PolygonGeometry, Note, the animation factory and the scene fragment need the same switch. I still need to check that Util exposes both the instance form and the direct form those files use. A test should load a sample model config and confirm leftMargin and the other fields parse exactly as they did before.